The tab-selection code in LorviDorView marks the active tab by calling setTextColor with the bare integer -1. That value is opaque white, but a reader only learns this from a nearby comment. The same pattern turns up elsewhere: the touchpad adapters, fragments and click handlers also pass -1 for white and -16777216 for black. We want these colour arguments to name the colour they stand for, so the selection and theming code is easier to read and review. What appears on screen must not change.

When a tab is chosen (levels, shop, tasks, or line), LorviDorView toggles the matching view, sets that button's text colour to -1, and wraps the label in a SpannableString with the ttnorms_regular typeface. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, and the comment just above the levels branch exists only to say so. I want a name that explains itself, and Android already provides one in android.graphics.Color.WHITE, which holds exactly that value. I'll import Color and use Color.WHITE in all four branches.

Replacing the literal with a named framework constant is the smallest change, and the pixels stay the same. I'm not adding a colour resource or my own constant. A resource would need a lookup, which is a bigger change than the problem calls for, and Color.WHITE is already the standard name. In the touchpad classes I'll also turn -16777216 into Color.BLACK, because that is 0xFF000000. I'll leave the other literals alone, for example -13882322, -14737633, -13338378, 505356063, and the -1 passed to ColorStateList.valueOf. Those are palette-specific values with no framework constant that matches them exactly, or fall outside text colour. The comment about -1 can probably stay, but it now restates what the code says, so I may trim it later.

Nothing about behaviour changes, because the constants equal the literals they replace. What matters most is that each edited file gets the Color import, or it won't compile. I'll still check that no file already brings in another class called Color. A test, or a quick manual check, should confirm that the selected-tab label still shows as white with the regular font and that the menuState 1 palettes look as they did before.